The room session control no longer builds against the current session queue, RTE engine and HTTP service APIs. It still calls Java-style getters for the queue's session id list, its resend interval and the engine config. It also passes a session key that may be null where a non-null string is expected. Separately, its session queue and log observer are public, so code outside the module can reach and replace them. I want the class to compile again with the same session behaviour, and those two members limited to the module.

Right now FcrRoomSessionControlImpl reaches into FcrRoomSessionQueue through getSessionIdList() and getInternalTime(). It uses getSessionIdList() to drop a repeated "1001" for a session id it has already seen, and getInternalTime() to set the first resend one interval after a successful send. When it replies to a session, it reads the user id through rteEngine.getConfig() and passes params.sessionKey straight to sendResponseMessage. The queue and the engine config probably expose these as Kotlin properties now, and the service probably wants a non-null key while sessionKey is nullable on the params. That would explain why these call sites break. The peer session control has the same pattern, so I'm fixing both the same way.

The fix is to use property access: sessionQueue.sessionIdList, sessionQueue.internalTime and rteEngine.config.userId. I'll pass params.sessionKey.orEmpty() to sendResponseMessage. I could mark the key non-null with !! or skip the request when it is missing, but either would change what happens when a key is absent, and a crash in a reply path is worse than a request with an empty key. One behaviour does change: a null key now goes out as an empty string. I'll also make sessionQueue and logObserver internal. The list field stays as it is, since that is a separate decision.

The dedupe logic itself stays the same: an id is added to the queue's list the first time and any later "1001" with that id returns early. The resend timing stays the same too, with executeNextTime set to now plus the interval, then addMessage and start. A test should check three things: a duplicate "1001" reaches observers only once, executeNextTime equals the send time plus internalTime, and a response built from params with a null sessionKey sends an empty key. Callers outside the module that touched sessionQueue or logObserver still need checking.